After a negative vote in the PK vote widget, the two progress bars do not show the real split. With 1 positive and 4 negative out of 5, they read 15 and 58 rather than 20 and 80. The bars should reflect each side's true share of the total votes cast.

When a negative vote is posted, PkView$2 calls PkView.animateProgress for positivePb and negativePb. It passes each side's count and totalNumber + 2 as the divisor. The extra 2 deflates both shares, so the bars add up to well under 100 and the split looks wrong. By the time this runnable runs, the click handling has already incremented the side count and totalNumber together, so totalNumber is already the real total. It is the right divisor on its own. The comment on the class cites the 15/58 example, which now needs to read 20/80.

I drop the + 2 in both calls instead of adjusting the counts. Using the same divisor for both bars keeps them complementary. The comments on setTotalNumber and in PkViewClickListener that mention "plus 2" also need updating. PkView$1, the positive path, probably has the same + 2 and needs the same fix. One edge case still needs checking: whether animateProgress handles totalNumber being 0, since without the + 2 that would be a division by zero. A test should check that 1 and 4 with a total of 5 give 20 and 80.